External callers of the AI engine camera delegate can only dispatch features today; they have no way to receive the engine's metrics when they are reported. Callers want to register a listener for those metrics, so that engine statistics can be collected and reported outside the library.

MTAiEngineCameraDelegate wraps the internal mMTAiEngineCameraComponent and currently exposes only a way to dispatch a feature together with a detector type. It already imports DumpInfoCallback from the debug package, but nothing lets a caller hook into metrics reporting. The stats package already has a MetricsCallback interface in com.renvozo.library.media.stats.report, so I plan to reuse it and not define a new listener type. I'll add a nullable, settable metricsCallback property that defaults to null, which keeps existing callers unaffected.

A mutable property is the lightest way to fit a delegate that is built internally and handed out. A constructor parameter would not work, because callers never construct it. The reporting side has to check for null before invoking the callback. Whatever produces the metrics, probably the component or a stats reporter, needs to read this property at report time, so that a callback set or replaced later still takes effect. I still need to confirm where that call site lives. A test should pin down two things: a callback that is set receives a reported metrics event, and reporting with no callback set does nothing and does not crash.